The catalogue management screen no longer fits the shared base activity and the category tab adapter it builds on. Those base classes now expose their lifecycle hooks and fragment factory with a different visibility, and the adapter takes its category list through a renamed method. Other catalogue screens are being moved over together. This screen should follow so the project builds again, while it keeps behaving exactly as before: one tab per dictionary category, the same fragment chosen for each type code, and the same status-bar styling.

This activity overrides getLayoutId, initView, initData, initEvent and initImmersionBar as protected. Its anonymous CataTabsAdapter subclass overrides createFragment as protected too, and it hands the categories to the adapter through setData. The base classes now probably declare these hooks public. Java does not let an override narrow access, so the protected overrides stop compiling, and the setData call no longer resolves. The sibling screens, the disease catalogue and the chronic disease list, get the same treatment, which suggests the shared API itself moved.

I could put the base classes back to protected. That would undo an API change other screens already rely on, so I follow the base classes instead. I widen each override to public and call setItems(categories). Both changes only touch signatures and the one setData call. The method bodies stay as they are: the layout id, the view lookups, the early close when no dictionary entries exist, the type-code switch with its fallback to WestCataManaFragment, and the dark-font ImmersionBar with titleBar.

Before calling it done, I still need to check the rest of the project. Any other subclass of BaseActivity or CataTabsAdapter that still uses protected or setData will fail the same way. The DatePicker and DateUtils renames in related screens suggest a wider sweep. A test should confirm that the screen builds one tab per category, that unknown type codes still map to WestCataManaFragment, and that an empty category list still closes the screen.